Our Robolectric tests have two separate helpers that simulate a tap on a RecyclerView row. One is a companion function in SettingActivityTest, and the other is an extension in the main test package. They lay out the list differently, and some tests import across packages just to borrow one of them. We want one shared way to tap a row that every list test uses, so the tap behaves the same everywhere.

Today SettingActivityTest.Companion.tapRow measures the list at a fixed 1080 by 4000 and lays it out at that size. It taps the row's centre with a down and an up, and it never idles the looper. The RecyclerView.tapRow extension in the main tests scrolls to the position first and re-lays out at the list's current size. It taps near the row's top-left corner and then idles the main looper. The order and transaction history tests borrow the Setting helper, and the inbox and menu tests use the main one. Because the two differ, a row being reachable or a started activity showing up can depend on which helper a test happens to use.

I will replace both with a single extension in the com.tordelix.k_vision.ui package, called tap. It stays an extension because call sites like list.tap(0) already read well in that form. It still needs to handle rows that are off-screen or not yet laid out. It also still needs to idle the looper, so nextStartedActivity and the inbox status checks keep working. Every caller, including openMenuRow, the inbox, setting, order and transaction history tests, moves to the shared helper. Imports that become unused, such as SystemClock and MotionEvent, get dropped, and RecyclerView gets imported where findViewById now needs the type.